The simple player screen passes its video source under the intent extra "rawId", but callers hand it a file path such as "/sdcard/b.mp4". The name misleads anyone reading or launching the screen. The extra, and the parameter that feeds it, should be named for what they carry: a path.

SimplePlayer.start takes a title and a String it calls rawId and puts both into the intent. setupPlayer reads the same two extras back and passes rawId straight to videoPlayer.m as the source, with a null second argument. The local video flow already launches this screen with a file path like "/sdcard/b.mp4", so "rawId" suggests a raw resource id that nothing actually supplies. The behaviour is correct. Only the name is wrong.

I'm renaming the key to "path" everywhere it appears: the putExtra in start, the getStringExtra in setupPlayer, and the local variable and parameter. The comment on start says these keys must match the ones setupPlayer reads, so both sides have to change together. Otherwise the player silently gets null. Any other caller that builds this intent by hand probably needs a look. The tests should assert that the started intent carries "/sdcard/b.mp4" under "path", and that a player launched with that extra plays that source.